In the search brand list, an item whose title or detail is empty leaves the content text untouched, so a recycled row can show another item's text. Tags have the same issue: once hidden for an empty keyword, the tag never shows again in that row. Each row should always show its own content and tag.

Right now `convert` sets `tv_brand_content_item` only when both `getTitle()` and `getDetail()` are non-empty. In that case it builds the spannable string with the bold title prefix. Otherwise it does nothing, and the comment even says so. Because the adapter recycles view holders, that "does nothing" shows up as stale text from whatever item last used the holder. The tag has a similar bug. The empty-keyword branch sets `tv_brand_tag_item` to GONE, but the non-empty branch only sets text and never restores visibility, so a recycled holder stays hidden.

The fix is to make every branch set state explicitly. I'll add an else that shows whichever of title or detail is non-empty, plainly without the span. I'll also set the tag view VISIBLE when a keyword exists. If both title and detail are empty, the ternary falls through to `getDetail()`, which is empty or null. Null may need a look, but it still clears the stale text, which is what we want. I'll update the comment to match. A test should bind a full item, then a title-only item and an empty-keyword item, then a keyword item to the same holder, and check that the text and tag visibility are reset each time.